Call sites that build layout-weight modifiers for album variant panes, and that hand modifiers on to reader image panes and the grid screen, still go through a separate wrapper helper on the Y side. Modifier wrapping and unwrapping should instead live on the ui.Modifier type that these methods already take and return. Then there is one obvious place to convert between our modifier and the Compose one. Behaviour of the dual/companion pane layout and the grid must not change.

Right now the variant pane code in AlbumViews builds each weighted child with Y.WrappedModifier.wrap(new LayoutWeightElement(1.0f, true)). That covers the single pane, the main and companion panes in dual mode, and the row modifier, which also chains in the fill element. Elsewhere, ReaderPanes and ReaderScreens call Y.WrappedModifier.unwrap to get the real androidx modifier back before passing it to Compose. The values involved are already typed as ui.Modifier, for example rowModifier and the parameter of pane.e. So having the conversion live on a separate Y helper is an indirection, and it makes the API harder to find. I move wrap and unwrap onto ui.Modifier and point every call site at it.

I change only the receiver, not the arguments. The weight stays 1.0f with fill true, and the row modifier keeps the then(...) chain. The "companion" and "main" checks against mode stay exactly as they are, so which panes render in dual mode is unchanged. I could keep Y.WrappedModifier as a thin forwarder, but that leaves two ways to do the same thing. Instead I'll search the whole project for remaining Y.WrappedModifier references, including other files that change alongside this one, and remove or redirect them.

One edge case matters. ui.Modifier.unwrap must still handle any modifier wrap produced, including chained ones, so that ReaderPanes and the LazyVerticalGrid call still receive a valid androidx Modifier. A test should check that wrap followed by unwrap returns an equivalent element chain. It should also check that a weighted pane still takes its share of the row in both single and dual layouts.